The pen swatch draws a faint rim around light inks so they stay visible, but it also rims strong colours like pure red, which look wrong with a grey outline. Only truly pale inks, where red, green and blue are all very light, should get the rim.

Right now the rim test in PenSwatch masks off alpha and compares the packed RGB value as one number against 0x00E8E8E8. That makes red dominate the comparison. Any colour whose red byte is above 0xE8 passes no matter what green and blue are, so pure red 0xFF0000 gets a rim. Conversely, a colour with red exactly 0xE8 passes or fails depending on its green byte. The comment claims the check is about light inks, but the arithmetic doesn't match that.

I'll extract each channel with a shift and mask 0xFF, and require all three to be strictly above 0xE8. The mask handles the sign-extending shift on an opaque negative int, and shift binds tighter than the bitwise AND, so no extra parentheses are needed. The comment needs to be updated to match. A test should pin down that white gets a rim and pure red does not. It should also check the strict bound: 0xE9E9E9 gets a rim, while 0xE8E8E8 and 0xFFFFE8 do not. Alpha should not affect the result.